The activity that displays a protocol still casts the result of every findViewById call to its concrete view type: the toolbar, the previous/next layouts and buttons, the name view, the four section layouts, the four icons, the web view and the four section labels. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings. They also stand out against other screens that are being cleaned up the same way. The activity should keep behaving exactly as it does now, with its view lookups written without explicit casts.

Right now onCreate in AffichageProtocole inflates the layout and then looks up every view with an explicit cast. That covers the Toolbar, prevLayout and nextLayout as RelativeLayout, and prevButton and nextButton as Button. It also covers nameView as TextView, the four LinearLayouts iaoLayout, definitionLayout, medicalLayout and orientationLayout, the four ImageViews, the WebView, and the four local label TextViews. The casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every cast here is redundant and the IDE flags each one.

The fix is simply to drop the casts and let inference do the work. For the fields, the declared field type becomes the inferred type. For the locals, the variable's declared type does, and that includes label_definition, label_iao, label_medical, label_orientation and the final Toolbar local. One alternative would be to switch to view binding or a similar mechanism. That would be a far larger change touching layouts and build configuration, and it is out of scope for a warning cleanup. Another would be to suppress the lint warning, but that leaves the noise in the source. Removing the casts keeps each line doing the same lookup with the same id.

On edge cases: a cast that doesn't match the layout currently fails with a ClassCastException at the cast site. After the change, the generic method's unchecked cast still fails at the assignment. A mismatch in the layout XML therefore still surfaces at runtime in roughly the same place, and nothing becomes more permissive. The toolbar local stays final, and setSupportActionBar, the Typeface setup and everything after it are untouched. I'll do the same cleanup in the sibling screens that use the same pattern, namely AffichageFormule, AffichageFormuleAssociee, AffichageInformation and HomeFragment. HomeFragment calls layout.findViewById on the inflated view instead of the activity method, and inference works the same way there.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is that the project compiles against a compileSdk where findViewById is generic, which it must already be for this to type-check. Opening the protocol screen should also still show the name, the four sections, the icons and the web content, with prev/next navigation working. A simple activity smoke test that launches the screen and asserts those views are non-null would cover it.